When a platform profile names a JCL but the J9 launcher's VM install type isn't registered, or the install type can't detect an install location, resolving the profile's VM install throws a NullPointerException instead of failing cleanly. In that situation the profile should log the problem, mark its JCL as unavailable and return no install, the same way a missing classes.zip is already handled. Separately, two profiles whose URIs have the same external form should compare equal and hash alike, without depending on how URL equality resolves hosts.

Today, in both lookup cases, the code fetches the install type "com.ibm.ive.internal.j9.launcher.J9VMType" from JavaRuntime and immediately calls findVMInstall on it. If that type isn't contributed, vmInstallType is null and this dereference throws. There is a later null check on vmInstallType, but it only logs a warning and then carries on into the vmInstall == null branch, which dereferences vmInstallType again. Also, detectInstallLocation() can return null, and its result is used directly in getPath() to build the classes.zip path. Both gaps lead to a crash.

My fix is to guard each findVMInstall call with a null check on the type. The existing warning branch then clears platformProfile.jclExists and returns null, which matches the behaviour the comments describe for a missing classes.zip. Before building the file path, I check detectInstallLocation() for null. In that case I log the same "Could not find JCL" error, clear jclExists and return null. I'm choosing early returns over wrapping everything in try/catch because callers already expect null plus a cleared jclExists as the failure signal. The constructor path probably depends on jclExists, so it should keep working, but I still need to confirm that callers handle a null return.

For equals and hashCode, URL.equals and URL.hashCode can trigger host name resolution. They may also treat URLs as equal or unequal in ways that don't match their text. Comparing and hashing toExternalForm() keeps the two consistent and purely textual. Tests should cover three things. First, with no J9 install type registered, the call returns null and jclExists is false with no exception. Second, the same outcome when detectInstallLocation yields null. Third, two profiles built from URLs with identical strings are equal and have equal hash codes.